The group picker label still resolves entry labels through ChannelComposables. That class has become a forwarding shim since the showcase and group-sheet pieces moved out of it. The picker should call the new home for entry labels directly, so that its displayed text stays the same and the old forwarding path can eventually be retired.

GroupPickerLabel builds its row text from ChannelComposables.entryLabel(option, composer). When detail is non-null, it appends " \u00b7 " and the RTL-isolated detail. It passes the result to ComposeMaterial.text with maxLines 1. The movie showcase and the group-sheet pieces (entryLabel, groupField) now live in ChannelSheets, and ChannelComposables only forwards to it. Keeping a call through the forwarder adds an indirection and keeps the old class alive as a dependency. So I point both branches at ChannelSheets.entryLabel. The replace-group keys, the separator, wrapRtlIsolate and the text call all stay as they are.

ContentSlotComposable and TrackListContent are being retargeted the same way. The groupSheet call in ScheduleContent still goes through ChannelComposables, so that class stays in place for now. A test should check that the label reads the same for an option with detail and without detail. It should also check that the detail is still RTL-isolated after the separator.